Message lists that mention an activity show an empty activity name, because the name lookup never finds the activity's row. The local tables for messages, activities, applied activities and history numbers should also behave as content URIs normally do: the URI an insert returns should read back exactly that row and delete exactly that row. Today nothing checks any of this, so these lookups can break without anyone noticing. I want activity names resolved from an activity's id, single-row access working for all four tables, and a test that keeps both working.

MessageUtil.queryActivityName takes an activity id but builds its selection as "name=?" with that id as the argument. It only matches if some activity happens to be named after its own id, so it nearly always returns the empty default. The fix is to select on "id=?". I could instead change callers to pass names, but every caller only has the id, and the method's parameter already says activitID. So the selection is what is wrong. Single-row access by the item URI that insert returns is something I need to check in the provider for each of Messages, Activities, AppliedActivities and HistoryTel. It probably needs matching for the item form in both query and delete.

While here, HistoryTelUtil reads cursor.getCount() and never closes the cursor. I'll take the count into a local, close the cursor, then branch. That keeps the delete-then-insert flow the same. The test itself closes each cursor after counting, for the same reason.

In MessageListTest I'll add one test that loops over the four tables. For each, it inserts a minimal ContentValues row: content for messages, id for activities, activity_id for applied activities, history_tel for the history table. It queries the returned item URI and expects exactly one row, then deletes by that URI and expects exactly one deletion. Putting the URI in the assertion message makes a failure name the table. A second part inserts an activity with id 8 and a Chinese name, then expects queryActivityName("8") to return that name. Checking by id alone would not have caught the old bug unless the name differs from the id, and here it does. I'll call TestEnv.resetChatSession first so earlier tests' rows don't change the counts.